The mobile talent header card still passes the old argument names to PreviewView and TalentMoreDetailsSheet, whose parameters have been renamed. The card should compile against the current signatures and keep the same preview and sheet behaviour, matching the tablet variant.

MobileTalentHeaderCard renders a PreviewView and, when a sheet is active, a TalentMoreDetailsSheet. The named arguments it uses (screenWidth, hasFlexAppearance, hasStaticMask, isPreviewEnabled, teaserText, sheetContent, extraText, onSocialLinkClick, onExtraSocialLinkClick, onDismissRequest) no longer match those composables. The tablet card is being moved onto description, seeFullUrl, onSocialClick, content, onSeeFull and onDismiss, so the sheet's parameters now go by those names. I map each value across one to one. For PreviewView: width from ScreenWidthInDpValue(), isActive true, isCard false, allowVideo from isPreviewEnabled. For the sheet: the teaser becomes description, sheetContent becomes content, extraText becomes seeFullUrl, onSheetSocialLinkClick becomes onSocialClick, onSocialLinkClick becomes onSeeFull, and the dismiss lambda that clears activeSheet becomes onDismiss.

I'm renaming call sites, not the composables. The names extraText and seeFullUrl don't clearly line up, and a URL-style name fed from a text value looks odd, but I keep the current wiring and behaviour the same. I still need to check that the PreviewView booleans keep their meaning under the new names. A test should pin down that the sheet closes on dismiss and that both click callbacks still fire.